Screens set their text typefaces through several differently named font helpers. Some call Fonts.typeface and others call Fonts.getFont, and the flow lifecycle methods also differ from view to view. The tip views should go through one consistent typeface lookup, so that every screen resolves text roles the same way and the code builds against a single font API.

Right now applyTypeface in this tip view calls Fonts.typeface(Fonts.BODY) for each of its seven labels: tipLabel, tipDetailLabel, tellSpidyLabel, tellGuardLabel, backSpidyLabel, standDownLabel and tipSecondDetailLabel. Other views call Fonts.getFont with constants such as FONT_BODY and FONT_TITLE. I am consolidating on a single Fonts class whose getTypeface(int role) returns Typeface.defaultFromStyle(role). Each role constant maps to a system style: BODY is normal, while TITLE and BUTTON are bold. Once that exists, the old typeface name no longer resolves, so every caller has to switch.

I am keeping each label's role as BODY and only renaming the call. That means the body labels here get the regular system style. A shim that keeps Fonts.typeface as an alias is an option, but two names would keep the inconsistency alive, so I rename at each call site. The sibling tip views, TurnOnHelpView and SupportView get the same edit. The other files still need a search for any leftover typeface or getFont calls. The method still assumes the bind has already happened. A useful check is that after binding, each label reports a typeface with normal style.